When a sign-in attempt fails (for example, the typed space cannot be found), the sign-in screen learns nothing useful. The view model keeps no record of the failure the screen could show. Users should see why their attempt failed, and the message should clear when they try again.

BacklogViewModel today holds an events channel (exposed as stateFlow), a loading flag and a query string. LoginFailed events go out on that channel, but nothing keeps the error afterwards. The activity's listener in LaunchedBlock kind 1 acts only on LoginSucceeded. So a failure just leaves the screen open, with nothing for it to display and, probably, the loading flag still set.

I'll add a failure state flow of AuthorizationCodeRequestException?, starting at null. I'm using a state flow like loading, not the one-shot event channel, because the screen has to keep showing the error after the event has been consumed. It also survives recomposition that way. The listener will clear loading and store event.error on LoginFailed. The sign-in start will reset failure to null before it sets loading, so a stale message never sits beside a new attempt. A test should check three things: a LoginFailed sets failure and clears loading, and a new attempt clears failure.